The task sheet and the dialogs opened from it do not come back after the screen is recreated, for example after a rotation or a configuration change. The existing test only checks three dialogs shown straight on the activity. It never opens the real sheet or follows the chains a user actually taps through: date to reminder to time wheel, date to repeat, tag to custom colour, priority, and more to remark. Whatever the user had open inside the sheet should be on screen again, nested the same way, after recreation, and tests should cover each of these chains.

Today `ProjectFragment` takes a `Context` in its primary constructor and keeps it in `var mContext`. `ProjectSelectDialog`, `TimeSelectorDialog` and `MonthBgPickerDialog` store their context the same way. `ReminderDialog` and `TimeWheelDialog` require a non-null `Context` as well. None of these classes has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds every saved fragment through a no-argument constructor. So the sheet and any of these dialogs cannot be brought back, and the restore probably fails outright. The current test misses this because it shows `CalendarFragment`, `BaseDialog` and `ColorPickerDialog` directly on the activity's manager, and those apparently restore already.

My fix is to give each of these classes a secondary no-argument constructor that delegates with nulls or defaults, and to make the context parameter nullable. Where a class kept the context as a property, I turn it into a read-only `mContext` or `mcontext` getter over `requireContext()`. That way a restored instance uses whatever it is attached to rather than a stale activity. I prefer this to installing a `FragmentFactory` or dismissing the dialogs before state is saved. A factory would still need the right arguments from somewhere. Dismissing would throw away exactly the state the user expects to see again. Keeping the `mContext` and `mcontext` names means the bodies of these classes need no other edits.

There are edge cases to check. `requireContext()` throws before attach, so any access to `mContext` from a constructor or `init` block must go. In `ProjectSelectDialog` the `init` assignment of `mContext` has to be dropped for that reason. `ReminderDialog` and `TimeWheelDialog` keep their context parameter, now nullable, and I still need to look at how they use it. A restored instance also starts from defaults: `selectedProject` is null, `selectedMinute` is -1, `mode` is 0, `date` is null and `isToday` is false, and listeners are not set. I need to check how each restored instance handles that before anything uses it.

I also have to confirm how each dialog is shown. The test assumes every dialog in a chain lives in the child fragment manager of the one that opened it, and that the sheet itself sits in the activity's manager. If any of them goes to the activity's manager instead, the nesting the test expects will not hold.

The test runs each tap chain on a fresh `MainActivity` with `open_tab` set to 1. It taps `iv_monthview_task`, takes the single `ProjectFragment`, then taps each id on the current top fragment. After each tap it moves to the last `DialogFragment` in that fragment's child manager. It then recreates the activity, idles, and walks the managers recursively, collecting the class of every showing dialog followed by those it shows. It asserts that list equals `ProjectFragment` followed by the expected dialogs, in order. That pins down both that each class can be rebuilt and that the parent-child nesting survives recreation.